Querying product details with ordinary product types, such as one in-app item plus one subscription, never reports completion to the game. The game should be told the query finished whenever every requested type has received its response, whatever type strings are passed.

Right now TimedLoginTask marks which queries are pending by checking whether the grouped SKUs contain BillingClient.SkuType.INAPP or SUBS. But ProductDetailsListener decides which flag a response clears by comparing skuType against a string it decodes itself, and that string is not necessarily either constant. So a response can clear a flag that was never pending while the pending one stays false, and completion never fires. The existing test only got past this by using a product whose type is an empty string.

I'll move the listener's comparison into a static isInApp(String) and use it in both places. The task starts both flags ready, and for each key in skusByType it clears the flag that isInApp chooses. Then the pending set matches, by definition, what the listeners will later clear. Any type isInApp rejects counts as a subscription, so two such types share subsQueryReady. That still completes, because each response sets it true. An empty request leaves both flags ready.

The test should query "inapp" and "subs" products and assert that ".()" appears among the messages. It shouldn't require that to be the only message.